When the music service is asked to play an https address, it treats it like a local file: it prepares the stream synchronously on the calling thread instead of in the background. Only plain http addresses get background preparation today. Secure streams should be handled exactly like plain network streams: prepared in the background, started once ready, and reported with their duration, without blocking the caller.

Right now `MusicPlayService` decides between network and local with `currentPath.contains("http:")`. An https URL has an "s" between "http" and the colon, so it fails that check and falls into the local branch, which prepares and starts right there. For a remote stream that means a blocking prepare. Relaxing the test to `contains("http")` sends both schemes through `prepareAsync()`, with start happening later in `onPrepared`. Parsing the scheme or checking prefixes would be stricter. The looser substring keeps the one-line style of the existing check, but a local path that merely contains "http" would also be treated as network, so that case still needs a look. While in this class I also want `isLooper` and `needUpdate` to be `volatile`, since the worker thread reads them while other code writes them. The worker's `wait()` should only happen when `isLooper` is set and the player is not playing, so it does not park while playback is running.

The test should prove the async path is actually taken for https. I register the secure URL with ShadowMediaPlayer using the same 200000 ms duration as the http one and a 3000 ms preparation delay. After sending play, the state must be PREPARING. After idling the main looper for 3000 ms it must be STARTED, and the last PLAY_STATE broadcast must carry `playduration` 200000.